The view binding for TilesGoogleMapSmartView calls view-lookup helpers by opaque single-letter names (Utils.f, Utils.e). Other bindings use different letters for what looks like the same lookup. The binding should use the readable required-view helpers so the lookups are clear and consistent, with no change in behaviour.

Today the constructor of TilesGoogleMapSmartView_ViewBinding binds frameMap and recyclerView through Utils.f, passing a view class. It binds the empty_view through Utils.e with no class. What each helper does can only be guessed from its arguments. The letters also do not line up with sibling bindings: those use Utils.b for the typed lookup and Utils.a or Utils.c for the untyped one. So the same helper probably appears under different names, which makes these files hard to read and easy to get wrong. I will switch the typed lookups to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. These are the names the sibling bindings are moving to in the same effort.

The arguments stay exactly as they are: the R.id values, the "field '…'" description strings and the class literals. The click listener that calls showNoLocationsDialog and the retained noLocationsView reference are also untouched, so unbind still has the view it needs. The remaining binding classes that still use letter names need the same treatment. A test should check that binding against a layout populates frameMap, viewNoLocations and recyclerView. It should also check that clicking empty_view invokes showNoLocationsDialog, and that a missing required view still fails with its field description.